The point-programme tests in PointJobsTest carry job numbers at the front of their names, such as job65_, job66_, job67_, job68_ and job69_. Those numbers are bookkeeping tags that mean nothing to someone reading a test report, and they go stale whenever the job list is renumbered. Several tests share one prefix, so the numbers don't even tell the tests apart. The tests should be named purely for the behaviour they check: the overview, binding Asia Miles and HAPPY GO, the binding rules, the reward setting, detail and unbind, T-points history, and the rules page. Their bodies and outcomes should stay exactly as they are.

Each test method in PointJobsTest starts with a jobNN_ prefix and then a readable description. Examples are job65_overview_showsEachProgrammeAndWhichOnesAreBound and job66_bindAsiaMiles_theServerHoldsTheAccountAndTheSuccessPageOpens. Job 66 covers three tests and job 67 covers two, so the number groups tests loosely instead of naming them. The text after the prefix already says what the test does: opening points, clicking "Asia Miles" or "HAPPY GO", seeding accounts[3] or accounts[5], and checking for WebViewComposeActivity. The prefix only adds noise to reports and ties the names to an external numbering that can drift.

The change I want is to drop the prefix and keep the rest of each name as it is. I could have renamed the tests more freely or grouped them into nested classes. Keeping the existing descriptive tail means I make no new naming decisions, and anyone searching for the old description still finds it. No test body changes, and the annotations stay plain @Test.

Some cases need checking before the rename. After stripping the prefix, the names must still be unique within the class, and they are: the three former job66_ tests become bindAsiaMiles_…, bindingRules_… and bindHappyGo_…. I also need to confirm that nothing else refers to these methods by name, such as a test suite list, a CI filter pattern, or documentation that maps job numbers to tests. Only this file is changing, so the same prefix is probably not being removed from sibling job test classes. The naming should match across them, so I'll check each one for similar prefixes. The rules test becomes rules_openTheRulesPage, which is short but still clear.

No new test is needed, because this is a rename. The proof is that the suite compiles and the same tests run and pass under their new names, with the same count as before. If a runner configuration filters by a job prefix, it will stop selecting these tests. The thing to confirm is that the full set still runs rather than silently dropping to zero.